The database test in SalahDatabaseTest handles its own teardown by hand. It clears the SalahDatabase singleton, closes the database, and uses reflection to wipe AppPreference's cached shared preferences. Other Robolectric tests need the same per-test cleanup, and TestSupport is already shared between test classes. This test should rely on the common reset so that state is cleared one way everywhere and cannot drift between tests.

Today open() sets SalahDatabase.instance to null before asking SalahDatabase.factory for a database, because the singleton outlives the previous test's Application. close() then does four things: it closes db, nulls the instance again, shuts down io, and reaches into AppPreference's private sSharedPrefs field by reflection so the next test's App builds fresh preferences. Every test class that starts the app probably needs the same cleanup. Keeping a private copy here means a new piece of global state could be cleared in one place and missed in another. TestSupport already exists and is used by other tests, for example to start the main activity, so the reset belongs there. It is also worth checking whether another test keeps its own copy of the cleanup.

I'll make close() shut down io and then call TestSupport.reset(), and drop the manual instance clearing from open(). That removes the reflection import and the AppPreference import. Because close() no longer throws, it loses its throws clause. I still need to confirm that TestSupport.reset() does everything this file did: closing the database, clearing SalahDatabase.instance, and clearing sSharedPrefs. Otherwise the next test would get a stale database tied to a dead Application. Ordering matters too, because io must stop before the database closes. The existing tests should pass unchanged whatever order they run in, which shows the shared reset isolates them properly.